Message classes refer to the protocol version under two different names and packages: some import it from the net package, others from a core subpackage. That is confusing and easy to get wrong. All messages, including SessionList, should share one clearly named protocol version type, with no change in behaviour.

Right now SessionList imports Version from com.prirevik.net. In its reading constructor it calls setVersion(Version.V1) in two places: when the input has no bytes available, and when the next three bytes read are all zero, just before readFieldsPrefixed(in, true). Other messages such as PageView and PassInfo import a Version from com.prirevik.net.core instead. TutorialModuleStateMessage uses a fully qualified name. The bare name "Version" says nothing about what it versions, and having two locations is the real problem.

One option is to make every class use the fully qualified form. That leaves the vague name in place, so I would rather give the type one descriptive name in com.prirevik.net and point every message at it, SessionList included. Only the import and the two V1 references change. The detection logic stays as it is. I still need to check that Message.setVersion accepts the renamed type, that V1 exists on it, and that no leftover imports of either old Version remain elsewhere. Tests should confirm two things for SessionList: an empty body still yields V1, and a body with the three zero bytes still yields V1 with its fields read.